Several Robolectric job tests open the app as a guest by repeating the same setup: marking the welcome done, signing in anonymously, sometimes seeding a last known location, launching MainActivity on a tab and idling. The copies drift and clutter every test. The offline map test should reach the explore tab as a guest through the shared driver path instead of its own copy.

Right now plusRiderDownloadsAndDeletesARegion sets the welcome flag through HintPreferences, calls FirebaseAuth.getInstance().signInAnonymously(), saves a PLUS UserStatusData, then launches MainActivity with buildOpenTabIntent for HomeFragment.Tab.Map and calls driver.idle(). LayerSwitchJobTest, CategorySearchJobTest and CategorySelectJobTest repeat that same guest preamble, and two of them also write raw latitude and longitude keys into LocationPreferences. StartPathDriver is where this belongs. I'm adding signInAsGuest, which signInAsReturningGuest will now reuse, and openTabAsGuest(itemId, lastFix), which returns the HomeFragment. Here I'll take the activity from it with requireActivity() and cast it to MainActivity. This test doesn't need a last fix, so it uses the default null.

One thing to keep the same is order. The PLUS status is saved through driver.aside before the activity launches, so the layers and offline-map screens should read the paid status from the start. openTabAsGuest runs the sign-in first and then launches, and this test still saves the status before calling it, so the status is still saved before the launch, though now before the sign-in rather than after it. Selecting R.id.exploreFragment should probably give the same map screen the Tab.Map intent gave. I'll confirm that by checking that the "layers" tap and the empty-state wait still pass unchanged. Once this is done, the HintPreferences, HomeFragment and FirebaseAuth imports in this file are unused and can go.